The "Sur" list screens built on JsonListActivity wrap every adapter call in a cast to JsonAdapter. This includes addparam, clear, refresh and first. The casts add noise and are repeated across many activities. The screens should call the adapter directly, with search and location behaviour unchanged.

In this activity the text watcher sets "like_name" on the adapter and clears the list. It calls refresh() when the text is non-empty and otherwise turns off pull-to-load via listView.setPullLoadEnable(false). The location callback, guarded by adapter != null, adds "longitude" and "latitude" and calls first(). Every one of these calls goes through ((JsonAdapter) adapter). That is probably because the adapter field inherited from JsonListActivity is declared with a broader type than JsonAdapter.

Keeping a local cast variable in each listener would only move the noise around. Instead I would give the inherited field the JsonAdapter type in the base class, which still needs a look, and drop the casts everywhere. SurNurseSubActivity, SurLirenActivity, SurNurseActivity, SurShopActivity, SurTagSearchActivity and SurShopSubActivity get the same cleanup. Any code that assigns a non-JsonAdapter to adapter would then stop compiling, so that needs checking. The null guard stays. A test should confirm that typing text sets the param and refreshes, that empty text disables load-more, and that a location fix sets the coordinates and reloads the list.